When a server call from the application list grid fails, the error shown to the user is looked up in the UI language table by the exception message. If that message has no translation, the user sees an empty or null error instead of anything useful. Untranslated errors should fall back to the raw exception text. After a failure in the other-application flow, that grid should also be repopulated so it does not sit stale.

Each failure callback in ApplicationListGrid hides the loading window and logs the message. It then passes e.getMessage() to UILang.get, casts the result to String and hands it to either SmartTimePlus.ShowErrorButton or SC.say. UILang.get probably returns null when the key is missing. Any exception whose message isn't a translation key therefore produces a blank or "null" error dialog. I want to keep the lookup, because translated keys are clearly the intended path. When the lookup returns null, I'll fall back to the exception message itself. I'll do this at each of the four call sites rather than change UILang, because I don't know what else depends on it returning null.

The fourth callback, which reports through SC.say, also leaves the other-application grid in whatever state the failed operation left it. I'll call fillotherApplicationGrid there after the message so the grid reloads from the server. A test should check two cases. An exception with an unknown message shows that message verbatim, and a known key still shows its translation. For the SC.say path, the test should also check that the grid refill is triggered after a failure.